The main map screen cannot get what it needs from the app's dependency container. It needs a way to build its view model, and it needs access to the app-wide services: settings, the app's module info and a coroutine scope that outlives any single screen. The screen should be able to ask the injector for these instead of constructing them itself.

AppComponent already holds lazily built services such as settingsService, accountService and passwordRequestService. It hands out providers, plus ViewModelProvider factories for screens like password entry. The main screen gets nothing from it yet: there is no factory for MainViewModel and no scope for work that should outlive a screen. I plan to add a lazy appCoroutineScope. It is a SupervisorJob on Dispatchers.Main, so one failing job doesn't cancel the others. The shared services go into a CoreComponent, and the screen gets a MainComponent that holds a factory Provider and that CoreComponent.

I'm grouping by screen instead of adding more provider properties on AppComponent directly. That way the main screen sees only what it uses, and later screens can reuse coreComponent. The factory builds MainViewModel from settingsService, accountService, AndroidLocationService and appModuleInfo. I still need to check that those constructor arguments match and that AndroidLocationService really is an object. Injector also gets a component(fragment) overload so a fragment can reach this. Because coreComponent and mainComponent are lazy, the same scope instance should be shared across screens. A test should check that mainComponent.coreComponent is the same instance as coreComponent, and that the factory returns a MainViewModel.